When a message arrives on the trade signal socket, its trade action is posted on the event bus as if it were the signed-in user's own trade. This happens even when the message names a different account. Listeners that react to the user's own trade actions can therefore fire for trades on other accounts. Only messages for the signed-in account, or messages that carry no identity account, should produce that event. A test should cover both the other-account case and the own-account case.

In TradeSignalWebSocketObserver, the Consumer parses each message into a NewSocketSignalResponse and reads tradeSignal.action. If the action is non-null, it posts a TradeSignalResponse on the EventBus straight away. Only after that does it work out the account, using identity.account and falling back to UserManager.getAccountNumber() when the message has none, and return early when that account differs from the user's. The post comes before the guard, so another account's action always reaches subscribers. The comment in that block even says so.

The fix is to move the non-null action post below the account check, so it runs only when the account matches. The fallback stays as it is: a message with no identity account still counts as the current account's, so its action still goes out. I could filter inside each subscriber instead, but TradeSignalResponse carries only the action and no account, so subscribers have nothing to filter on. The observer is the place that knows the account, so the check belongs there. A null action still posts nothing. The SignalEventResponse handling after the guard is untouched. Other subscribers of TradeSignalResponse probably relied on the old behaviour only by accident, but they still need a look.

In SocketJobTest I'll add a small subscriber that records every TradeSignalResponse action it receives. The test signs in, registers that subscriber, and feeds the observer's onMessage two messages. The first is for account "other" with action 2. The second is for UserManager.getAccountNumber() with action 1. The test asserts that exactly [1] was recorded, and it unregisters the subscriber in a finally block so nothing leaks into other tests. Sending both messages in one test shows the other account's action is dropped while delivery itself still works.